The profile screen's option chips take a separate option-group type instead of the app's theme type, and `AppTheme` is imported from several different packages. I want one `AppTheme`, from `app.theme`, used everywhere, including for chip selection, so choosing a theme feeds straight into the profile and app state.

Right now `OptionChips` takes an `OptionGroup` and reports the choice back through an `OptionGroup` callback. Other code refers to `AppTheme` under different packages: `app.ui.theme`, bare `theme`, and `app.theme`, which this file already imports. Callers such as `applyColorTheme`, `buildProfileState` and the profile state snapshot all work in `AppTheme`. The chip group is probably an extra layer that has to be mapped to and from the theme.

I am changing `OptionChips` to take and emit `AppTheme` and dropping the `OptionGroup` import. I am not keeping `OptionGroup` with a converter, because that leaves two types describing the same choice. I will also point every `AppTheme` import at `app.theme` so only one type is ever in play. I still need to check the body of `OptionChips` and its call sites against `AppTheme`'s members. I also need to check whether `OptionGroup` is used anywhere else. A test should confirm that selecting a chip passes the matching `AppTheme` to `onSelect`.